The ServiceModule factories in the DI package (crash reporting, service mapper, search and downloaded-article adapters, subscription repository, and others) depend on unclearly named types: `gw.RecentlyReadDao`, `x10.Factory` and `j30.Provider`. A DAO class acting as the check on provided values is especially confusing. These factories should be built on the standard Dagger runtime and `javax.inject` provider types. Each factory should still reject a missing value from its module method. That keeps them readable and compatible with the rest of the DI setup.

Each factory, including `ServiceModule_ProvideCrashReportServiceFactory`, implements `x10.Factory` and holds its dependencies as `j30.Provider` fields. Its static provide method calls the module, passes the result to `RecentlyReadDao.D`, and returns it. I can't tell from the names what these types are. A DAO class acting as a guard on every provided object is surprising. My best reading is that `D` is a non-null check, and the comments describe it as receiving the value before return. Nothing ties these factories to a recently-read DAO, so I want them to depend on what they actually mean.

I'll switch the factory interface to `dagger.internal.Factory`, the provider fields and parameters to `javax.inject.Provider`, and the guard to `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for a null coming out of a provides method. I'd rather not keep a wrapper or alias around the old names, because that would preserve the confusion.

The constructors, `create` methods, field names and the shape of the static provide methods stay as they are. The same edit has to go across all the sibling ServiceModule factories so they agree. Other callers of the old types still need a look, and the comments that mention the old helper need to follow the rename.

A test should check two things. When a module method returns null, the static provide method throws. When it returns a non-null value, that same instance is passed through unchanged.